The generated binding classes, such as RegistrationFormBinding and its siblings, call ViewDataBinding through short, unclear single-letter methods like l, m, h and i, and CameraBinding names its component type b_2. They should use the standard data-binding API names so they read clearly and line up with the library they extend.

Right now the RegistrationFormBinding constructor builds its bindings array through ViewDataBinding.l(root, 29, sViewsWithIds). After setting dirtyFlags to 0x1 it calls m(). It overrides h() to clear the flags and i() to report whether any flag is set. These names tell a reader nothing, and they probably don't line up with the public ViewDataBinding surface. The same pattern repeats in MainTabsBinding, TransactionDetailBinding4, ConfirmDialogBinding, DistrictListBinding, OtpVerificationBinding3 and CameraBinding, so I'll update them all together rather than wrapping the short names in helpers.

The mapping becomes mapBindings(null, root, 29, null, sViewsWithIds), passing null for the component and for the includes, which I believe these layouts don't use, though that needs a check. m() becomes requestRebind(), h() becomes executeBindings() and i() becomes hasPendingBindings(). The slot counts stay as they are. The comments still say "h() resets it", so they should probably be updated to match. A test should confirm that hasPendingBindings() returns true after construction, false after executeBindings(), and that every slot maps to the expected view.